The send-message dialog on a public profile lies. It says "Sent message" and closes as soon as Send is tapped, even when the server refuses the message, for example because the access token is stale. The typed text is then gone. It should report success only once the server accepts the message. On a failure it should say so and keep the dialog open with the text, so the user can retry.

Today CGSendMessageDialog shows the "Sent message" toast in the click handler, before sendMessage runs. sendMessage then starts the request and calls getDialog().dismiss() straight away. That happens before any response arrives, and even after a JSONException. The success and failure callbacks only log. So a refused request looks exactly like a sent one, and the user's text is thrown away. I'm moving the toast and the dismiss into the success callback. The dismiss is guarded with getDialog() != null in case the dialog is already gone when the response lands. The failure callback gets a "Message not sent" toast and leaves the dialog as it is. I'm not keeping an optimistic close with a later error toast, because the point is to keep the text in place for a retry.

In PublicProfileTest I'll set a "stale" access token through PrefTools and tap send. The test then waits for the "Message not sent" toast and checks that the dialog is still showing. After restoring the real token and resending, it waits until getDialog() is null, checks for the "Sent message" toast, and confirms the message reaches the server.